SimsPagerAdapter null-checks each SIM through common.Util.checkNotNullParameter. The classes around it in the same code use kotlin.jvm.internal.Intrinsics for this check. The adapter should do the same, so the code base has one consistent null-check path. The behaviour of building each SIM's PinPukFragment should stay as it is.

In createFragment, the adapter takes the SimsData at position i from sims. It checks that entry with Util.checkNotNullParameter(simsData, "sim"). Then it puts the entry into a Bundle under "ARGS_SIM" and hands that Bundle to a new PinPukFragment. PinPukFragment already calls Intrinsics.checkNotNullParameter on its view, and the listeners nearby use Intrinsics as well. That leaves the Util import in this adapter as an odd one out. I want the same call shape from the same helper everywhere. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the "sim" parameter name, so the failure message still names the argument.

I should confirm that Util has no other uses in this file before I drop the import. It is also worth checking whether any other class still relies on common.Util. A test should pin down two things: a null entry still throws and names "sim", and a valid entry still yields a PinPukFragment whose arguments carry the SimsData under "ARGS_SIM".